The config collector in the apps package handles non-zero kinds by treating each emitted value as a pair of feature configs, but it expects a project-specific pair type. The upstream flow probably emits a standard Kotlin pair, so the cast would fail and VPN lock package entries would never be cleared. It should accept the standard pair type so app entries refresh correctly.

In the default branch, `ConfigCollector` casts the emitted object to `ConfigPair` and reads its `first` and `second` fields directly as `FeatureConfig`. For each side that is a `VpnLockFeature.Config` with a non-null package name, it calls `AppsManager.removeEntriesForPackage`. The comment says a single refresh follows. Because this collector is the only file I am touching, the producer side probably already emits `kotlin.Pair`. If so, the cast to `ConfigPair` throws a `ClassCastException` at collection time, which likely cancels the collector, so no entries are removed and no refresh runs. I should confirm this at the flow's source before relying on it.

I could wrap or convert the value upstream, but the simplest match for what the flow likely emits is to cast to `kotlin.Pair`. Because `Pair` is generic and this is Java with a raw type, `getFirst()` and `getSecond()` return `Object`, so each needs an explicit cast to `FeatureConfig`. The existing null and `instanceof VpnLockFeature.Config` checks still guard the rest. The class Javadoc should name `Pair` instead of `ConfigPair`. I should search for other uses of `ConfigPair` to decide whether it is now unused. A test should emit a `Pair` with VPN lock configs on both sides, one side null, and a non-VPN config. It should check that removal happens only for VPN lock configs with a non-null package name and that the refresh still runs once.